The loading-fragment base class now takes its presenter type as a generic parameter and exposes descriptive hook names in place of the old unclear ones. Several fragments are being moved over to it, and MyAssetFragment has to follow: it still extends the raw base class, overrides `a(context)` and `onInitData`, and reaches its presenter through `c()`. Until it is updated it will not build against the new base. The asset page must keep working as it does now: it loads on every visit, the retry layout stays correct, and the visit-duration event keeps reporting the same value.

MyAssetFragment extends BaseLoadingFragment with no type argument. It supplies its AssetPresenter through an override called `a(context)`, which keeps the PatchProxy dispatch check (index 1765) around the real construction. It has an empty `onInitData` override. In two places it gets the presenter by calling `c()` and casting to AssetPresenter: in `onBecomeVisible` and in the retry handler of the error view. It sizes the header and title bar with `p.a(activity, 44)`, and it computes the stay time from `getInvisibleStartTime()` and `getVisibleStartTime()`.

The base class is being reworked. It becomes `BaseLoadingFragment<P>`, the presenter factory becomes `createPresenter`, the init hook becomes `initData`, and the accessor becomes `getPresenter()`. PurchaseFragment, BindCardFragment and FinanceFragment are moving the same way, so this fragment has to match. Otherwise its overrides no longer override anything and the build breaks. I'll declare it as `BaseLoadingFragment<AssetPresenter>`, rename the two overrides, and switch the presenter calls to `getPresenter()`.

I'm keeping the change mechanical. With the type parameter in place, the `as AssetPresenter` casts are probably redundant, and the generic base would let me drop them. I leave them in because they are harmless, and removing them is cleanup unrelated to the migration. For the same reason I don't touch the PatchProxy block inside `createPresenter`: it keeps the same index and argument types, only under the new method name. The stay-time calculation becomes `invisibleStartTime - visibleStartTime`. This is probably because the base now exposes these as Kotlin properties, or because property syntax is how Kotlin refers to them. Either way the subtraction and the `toString()` stay the same, so the event still sends the difference between the two start times.

The one real behavioural point is `p.a(activity!!, 44)`. In the updated signatures, `p.a` evidently needs a non-null Activity. The three call sites run from view callbacks and from the header setup while the fragment is attached, so `activity` should be present there. If one of them ever ran after detach, it would now throw instead of passing null along. I accept that, because the calculation has no sensible result without an Activity. `StatusBarUtils.getStatusBarHeight(context)` and `setStatusBarColor2(activity, …)` keep their current arguments. I still need to check whether they tolerate a null Activity under the new types.

Elsewhere, every other subclass of BaseLoadingFragment needs the same treatment, and some of those files are already in progress. Any leftover references to `onInitData`, `c()` or the old `a(context)` hook anywhere in the project should be searched for and removed. `initViews` already has the name the base expects, so it stays as it is. In this file, the empty `initData`, the non-null assertions and the property-style stay-time calculation are the only other adjustments.

A test should pin down the following. `createPresenter` produces an AssetPresenter that `getPresenter()` returns. Becoming visible calls `fetchAsset` every time. The retry path resets `headerBottomGuideline` to status bar height plus `p.a(activity, 44)`, shows the circle loading view, calls `fetchAsset`, and returns true. The `licai_assets_page_visit` event carries `stay_time` as the invisible start time minus the visible start time, as a string. With visible at 10000 and hidden at 25000, that should be "15000".